The guides screen keeps its Realm handle in a field called `realm2`. That name says nothing about what the field is for, and a reader may wonder whether a first Realm exists somewhere. The related list adapter has the same problem with `context5` and a vague `data` parameter. Please give these members descriptive names that match their roles, so that the pagination and presenter wiring is easier to follow and review. Behaviour must not change at all. This is a readability cleanup and nothing more, with the same queries and the same lifecycle.

Right now the fragment keeps a single Realm in `realm2`. `setupPagination` opens it lazily from `PocketGuideApp.getMainConfig()` when it is null. After that it queries `GuideMenu` by `section.id`, looks up the layer-1 main menu that shares the section number, and builds an `EndlessScrollListener`. The listener's `loadNext` and its backward counterpart query `GuideMenu` by section and subsection number through that same field. The presenter setup paths call `openRealm()` and then hand `realm2` to `presenter.setRealm`. One of them repeats the menu and `Section` lookups against the field.

The problem is only the name. The suffix "2" hints at a second instance that doesn't exist. There is one Realm per fragment, and it serves guide data. I'm renaming it to `guideRealm` because that states what it holds without tying it to a config detail. Other options, such as adding a getter or folding the lazy open into `openRealm()`, would change structure as well as naming. That goes beyond what was asked, so I'm keeping this to a pure rename.

Every reference has to move together. That covers the declaration, the null check and assignment in `setupPagination`, the anonymous listener's two query sites (they capture the field, not a local, so the rename follows naturally), the `Section` query, both `presenter.setRealm` calls, and the queries in the second presenter path. `openRealm()` itself probably assigns the field too, and `onDestroy` or a similar teardown probably closes it. Those bodies need a look so that no stray `realm2` remains and compilation catches nothing late. The compiler will flag any I miss, since the old name will no longer resolve.

The adapter gets the same treatment. `context5` becomes `rootContext` and the `data` field and parameter become `owner`, and that includes the `newInstance` factory signature. The parameter name doesn't affect callers. `init()` still sets `dataSource` from `SectionItemLoaderSingleton.getInstance` before assigning `this.context` and calling `initList()`, and that ordering comment stays valid. Other files in the project likely carry similar numbered names and may get the same cleanup.

Edge cases are really about not altering semantics. The lazy null check must stay, because pagination can run before or after `openRealm()`. The listener must keep reading the field at call time, not a snapshot, so that it sees the same instance the presenter uses. No query strings or field names such as "layerLevel", "sectionNumber" or "subSectionNumber" change.

Testing barely moves for a rename. Still, existing tests that exercise `setupPagination` should keep passing untouched, and so should any that check the presenter receives a non-null Realm. It's worth confirming that the realm passed to `presenter.setRealm` is the same instance the pagination queries use, and that calling `setupPagination` twice doesn't open a second instance. If no such test exists, one asserting that single-instance reuse is cheap and would guard against a future regression.